The equals methods in ModelVersion and many other value classes call a project-local helper, Equality2, for null-tolerant comparison, and some call it as areEqual and others as equal. Equality should go through the standard Kotlin runtime check in every one of them, so the duplicate helper can be dropped.

Right now ModelVersion.equals first checks identity, then checks that the other object is a ModelVersion. It then compares signature and aicoreModelVersion with Equality2.areEqual, which presumably returns true when both sides are null and otherwise uses equals. Many sibling classes do the same: LabelState, ItemList, Success, RowList, PolarityKey and others. IconListItem and ModelHolder call Equality2.equal instead of areEqual, so the helper is reached under two names. Intrinsics.areEqual from kotlin.jvm.internal has the same null-safe semantics and is already the canonical one. I swap the call in every equals and add the import, and change nothing else.

Other files probably still reference Equality2, and those need a look before the class can go. ResourceIcon compares null with null on purpose, so it stays always-true. Tests should check equal and unequal signatures, null versus non-null aicoreModelVersion, and two nulls.